The evaluation screen tests all open their activity the same way. Each one logs in as user 1, builds an Intent with the extras that screen's caller sends, launches it through Robolectric, and waits for the list to arrive. That boilerplate is copied into every test and drifts a little each time, for example in the wait label. I want each test to open its screen in a single line, so the tests read as behaviour and not as setup.

Right now MakeQuestionActivityTest calls TestBackend.loginAs(1) itself. It then builds an Intent carrying "classify_id" and "level", calls Robolectric.buildActivity(...).setup().get(), and waits on "questions" until the RecyclerView's adapter is set. ExercisesActivityTest, QuestionClassifyActivityTest and OnlineExaminationActivityTest repeat the same steps with different extras. All of these extras are Ints, and every one of these screens shows its list in R.id.recyclerView. That makes one generic starter enough. I'll put it beside row() and QUESTION_BANK, since those helpers are already shared: it takes the activity class and name-to-Int pairs, logs in, builds the intent and waits for the adapter.

Doing the wait inside the starter means callers can't forget it. A test that only needs the activity then gets a fully loaded screen. In this file the helper lets me drop the Intent and Robolectric imports. RuntimeEnvironment and shadowOf stay, because they are probably still used further down. The test's behaviour must not change. After starting, the single-choice clicks on rows 0 and 1 should still find a laid-out list and grade as before. Screens that wait on something other than a list, like the pk details screen, keep their own opener.